One particle-based effect type never finishes. Its particles are dropped as they leave the camera's left, right or bottom edge, but the effect itself is never marked done, so it lingers after everything has left the screen. Once no particles remain, it should end like other effects.

In this branch of the effect update, each particle in particles has its velY incremented and can have its frame decremented. It is then removed with removeAt once its x goes past primaryCache.x plus screenWidth, falls below primaryCache.x, or its y goes past primaryCache.y plus screenHeight. The loop index l1 is decremented after each removal so no particle is skipped. After that the branch returns without touching active. The existing comment even says this case never sets active. Elsewhere in the class, active = true appears to mean finished, though that still needs a look. So the effect probably keeps getting updated with an empty list.

The fix is to check the list after the loop: if particles.size() is zero, set active to true. I would not set it inside the removal path, because the check has to happen once per update against the final count. The comment gets updated to match. One edge case remains: if the list starts out empty, the effect now ends on its first update, and that seems right. A test should move every particle off-screen and check that active becomes true only after the last one is gone, and stays false while any particle is still visible.